In FragmentFunctionPage, the local variable that holds the ViewPager's FunctionPageAdapter is misspelled "adatper" in two places: the method that updates the bottom bar buttons for the current page, and getFragmentIndex. The typo makes the code harder to read and search. It should be spelled correctly, and nothing else about behaviour should change.

Two methods each fetch the ViewPager by R.id.ID_VIEWPAGER from mRootView and cast its adapter to FunctionPageAdapter into a local named "adatper". The first uses it to get the item at the given position as an IFragmentListener and enables or disables btnBar1 through btnBar4 depending on which fragment type it is. getFragmentIndex loops from 0 while i is below getCount() and returns the first index where fragmentClass.isInstance holds. The misspelling is the only problem, and it is purely cosmetic.

I'm renaming the local to "adapter" in both methods. That keeps the casts, the loop bounds and the instanceof checks exactly as they are. Both variables are method locals, so the rename cannot reach other classes. I could also pull the repeated lookup-and-cast into a shared helper, but that would be a refactor beyond a typo fix, so I'm not doing it. A quick search for other occurrences of "adatper" in the project is still worth doing. Since nothing changes at runtime, no new test is needed; compiling is enough to confirm every use was updated.